In the empower table's screen, shift-clicking does not move items the way players expect. A shift-clicked finished item should go into the player's inventory, and a shift-clicked item from the inventory should go into the table's inputs. The jewel grinder and tool box should behave the same way.

`EmpowerTableMenu` has no override of its own for `m_7648_`, the shift-click hook. It therefore falls back to whatever `AbstractContainerMenu` does, and that does not move items between the table and the player. The menu has three block slots: two inputs (the item and the material) and the result at index 2, followed by the player's slots. This is the same layout as the jewel grinder. So I plan a shared static `quickMove(slots, index, blockSlots, inputSlots)` in `JewelGrinderMenu` and call it here with 3 and 2, rather than writing the loop again in each menu. The tool box calls it with 36 and 36.

A stack from a block slot is offered to the player's slots. A stack from a player slot is offered only to the first `inputSlots` slots, so nothing is pushed into the result slot. The helper returns the stack only when its count dropped, and an empty stack otherwise, so the caller's repeat loop stops when nothing moves. A test should shift-click the result at index 2 and expect the sword to land in slot 3.